The mutating visitor in GraphQLEventInsightsSummary casts the result of ModelHelper.ensureCopy to GraphQLEventInsightsSummary, but the call already returns that type. The cast is redundant noise. It should go so the code matches the other GraphQL models being tidied alongside it.

In the accept path, the method visits the cumulative data list. When ModelHelper.visitList returns a non-null builder, it copies the model with ModelHelper.ensureCopy((GraphQLEventInsightsSummary) null, this) and then sets cumulativeData on that copy. The outer cast to GraphQLEventInsightsSummary adds nothing. Most of the other models in the same cleanup assign ensureCopy's result straight to a variable of the concrete type with no cast, which suggests ensureCopy is generic and its return type follows the arguments. The typed null argument is what pins that type here, so I keep it and drop only the outer cast.

The assignment target, graphQLVisitableModel, is probably declared as a wider type, given the cast on the next line. So the call's type must still be assignable to it, and it should be. The explicit cast on the following cumulativeData line stays, because it is needed for the field access. Behaviour does not change, so a plain compile plus the existing visitor tests should be enough.